The frequency-matching (对频) helper can only report back through a ResetTask, so a link handler cannot drive pairing itself and get the outcome directly. A caller that starts matching should receive a success notice when the device acknowledges the match. It should receive an error notice when the H20 matching times out. That lets the link layer handle pairing like its other link events.

Today FrequencyMatcher holds a final ResetTask as its callback. When the timeout timer fires while the state is still awaitingConnect, it logs "H20对频超时", sets the state to NONE and calls callback.onError with a SkyException(0, "ERROR"). When it parses either of the two acknowledgement replies (the ^DIPAN and ^DIPANI branches), it cancels and clears timeoutTask and calls callback.reset(). The link layer is moving to LinkHandler: H20RcConnection now takes LinkHandler from linkHandler() and dispatches through it. So the matcher should take a LinkHandler in its constructor and field. The callbacks map directly. Timeout becomes notifyError with the same exception. Both acknowledgement paths become notifySuccess.

I'm changing the callback type rather than wrapping a LinkHandler inside a ResetTask adapter, because an adapter would keep a second callback type alive for one class. Every place that builds a FrequencyMatcher with a ResetTask has to pass a LinkHandler instead. I still need to confirm that LinkHandler has notifySuccess and notifyError. A test should pin down three things. A timeout while still awaiting gives exactly one notifyError and resets the state to NONE. Each acknowledgement gives notifySuccess and cancels the timeout, so no error follows later.